The shared helper that our click listeners call when an answer is not accepted has a name that says nothing: the class is called `w2_2` and the method `t`. In the audio, option and answer-box listeners, the fallback branch is unreadable without opening the helper. The same goes for the row-building code in `AutomaticControl`, which uses another one-letter method from that class. I want the helper class and its methods to have names that describe what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

In this listener, each switch case ends in the same kind of fallback. When the check for that index does not lead to the `MultiStepTask` path, the code calls `w2_2.t(view, 0, linearLayout, R.drawable.tts)` and returns. The comment on the first case says only that the layout takes the tts drawable. Nothing at the call site says what else `t` does with the view and the `0`. The reader has to open the helper to learn that it probably plays a feedback sound and then sets the layout's background. The same opaque call shows up in `OptionClickListener` with `questionlayoutwrong` and in `AnswerBackgroundListener` with the red curved drawable. `AutomaticControl` calls `w2_2.k` to set an orientation and get fresh `LayoutParams`. The cause is only naming: the class and method names carry no meaning, and eight near-identical cases in this file repeat the puzzle.

I rename rather than restructure. One option the code suggests is to inline the helper's body into each else branch. That would copy the same two steps into every case of every listener, across several files, and the duplication would be worse than the bad name. Another option is to keep `w2_2` and add a readable wrapper beside it. That leaves two names for one thing and lets new code keep using the old one. So I rename the class to `ViewHelpers` and give its methods names that state their effect: `playFeedbackAndSetBackground` and `setOrientationAndNewParams`. I leave the package where it is. Moving it would widen the change beyond naming, and every import would change for a second reason.

There are no real edge cases, because the signature and arguments stay identical. Every call still passes the view, `0`, the layout and the same drawable id. The `MultiStepTask` branches, with their index `4` here and `6` in the option listener, are untouched. What matters is completeness. Every import of `w2_2` has to switch, and every call to `t` and `k` has to change. Text references count too, such as the comment in `AnswerBackgroundListener` that names `w2_2.t`. Other files in the project probably use the helper as well, and I still need to search for them so nothing is left pointing at the old class. Any other methods on the class should get the same treatment while I am there.

After the rename, the helper's own declaration has to match the new names. I should check that no reflection or string lookup refers to the old class name, though that seems unlikely for a plain static helper.

A test should pin down that behaviour is preserved, not the names themselves. It should click a fallback branch and check that the feedback routine runs with `0` and that the layout's background becomes the passed drawable, here `tts`. The accepted branch should still start the task without calling the helper. For `AutomaticControl`, the layout should end up with the requested orientation, and the returned params should be `MATCH_PARENT` by `WRAP_CONTENT` before the caller overrides them to 15.